The utterance progress callback relies on short, unclear helper names for its id comparison and its event emission, and these no longer match the clearer interfaces the rest of the speech code now uses. It should read plainly and work against those interfaces, with unchanged behaviour.

Right now `run()` takes the engine's `currentUtterance`. It proceeds only when that utterance is non-null and `c1.h_2.a(utterance.nativeId, utteranceId)` holds. A "started" phase sets the `started` flag once and emits through `events.g(requestId, phase)`. Any other phase goes to `finishUtterance(utterance, phase, "tts_error")`. The emitter it calls now implements `Function2` and exposes `invoke` rather than `g`. The related classes compare with `Intrinsics.areEqual`. So this task has to move to the same names or it stops lining up with them. I'm replacing the comparison with `Intrinsics.areEqual`, which is probably the same null-tolerant equality, and calling `events.invoke`. I'm not adding a local wrapper, because that would just bring back an unclear name.

I still need to check that `TtsEngine.events` is typed so that `invoke` resolves. The behaviour should stay the same. A test should pin down four things. A mismatched or stale utterance id does nothing. "started" is emitted exactly once per utterance, even if the callback repeats. Other phases finish the utterance with that phase. The emitted event carries the utterance's `requestId`.